The balance dialog should show the current and available amounts on two separate lines. Right now they run together on a single line, so the two figures are hard to tell apart at a glance. The bold labels and currency symbols should stay as they are.

The message is assembled in msgrc. It uses <b> tags around the "CURRENT : " and "AVAILABLE : " labels and around the currency_symbol string, so it is probably rendered as HTML, likely through Html.fromHtml, before it goes into the AlertDialog. HTML parsing treats a plain "\n" as ordinary whitespace and collapses it. That is why the available amount ends up on the same line as the current one. Since the string is already HTML, the right fix is an HTML line break, <br/>, where the newline was.

I could instead drop the markup and use plain text with "\n", but that loses the bold labels. A custom two-line layout would be heavier than the problem needs. mcurrent and mavail are concatenated without escaping, so a value containing < or & would be read as markup. They are probably numeric, which keeps this from mattering. Other dialogs in this class that mix "\n" with HTML probably need the same look.

A check should confirm that the dialog shows exactly two lines, each with a bold label, the currency symbol and its amount.